A download can be reported as successful even when the file on disk is wrong. This happens, for example, when a leftover partial file from some other file sits at the target path and the transfer resumes onto it. A download should succeed only if the finished file matches the hash the robot provided. Otherwise users end up holding corrupt files that are marked as completed.

Right now DownloadFileTransportWorker treats the download as successful whenever handleTransport returns true. fileHash is only used as the key for chunk requests. The finished file is never checked against it. If a part file is already at the target, the transfer resumes after its bytes. A foreign part file, with the wrong bytes and possibly a different length, then becomes part of the "downloaded" result unnoticed. The fix is to hash the finished file after the transfer and compare the result to fileHash, ignoring case.

I pick the algorithm from hashAlgorithm the same way UploadFileTransportWorker does: calculateFileMD5WithProgress for MD5, and calculateFileHashWithProgress with SHA1 or SHA256 otherwise. That keeps both workers consistent, and the job still reports progress while hashing. I put the check after handleTransport with &&, so a transfer that fails skips hashing entirely. A mismatch then falls into the existing failure path. A test should place half-length, wrong-byte content at the target and expect "Download failed", while a clean download still succeeds with the right bytes.